The Abu Dhabi parking fragment hard-codes its values. The city code "AD" stored on parking start, the SMS property keys ("plate_no", "category", "parking_type", "duration"), the number picker limits for Standard and Premium parking, and the hourly rates are all literals. The same values are duplicated elsewhere: the SMS builder reads the same keys, and the container fragment compares the same city code. A typo in any one place would silently break SMS composition or active-parking restore. These values should live in one shared place so every consumer agrees. Behaviour must not change.

Right now the Abu Dhabi fragment calls ParkingStorage.setParkingCity with the literal "AD". It fills a HashMap for ParkingLogic.prepareAbuDhabiSms using string keys "plate_no", "category", "parking_type" and "duration". In updateNumberPicker it sets 0–24 for Standard ("S") and 0–4 for Premium ("P"). The price indicator uses a rate of 2 for Standard and 3 for Premium. The container fragment reads the stored city back and compares it to "AD", "DXB" and "SHJ", and prepareAbuDhabiSms looks up those same map keys. Nothing ties the two sides together except matching strings, so a rename on one side fails quietly instead of at compile time.

ParkingConstants already holds ParkingStatus and AdVehicleCategories, so I'm extending it with nested groups: ParkingCity, SmsProperties, NumberPickerLimits and ParkingPrice. I'm keeping them as static constants whose values equal today's literals rather than switching to an enum. ParkingStorage persists the city as a string, and an enum would mean changing that storage contract and handling values already saved by earlier installs. With equal string values, a city saved before the update still matches when the container restores it.

In this fragment I reference the constants fully qualified, as ParkingConstants.X.y, with no new imports. That probably needs ParkingConstants imported already, which I should confirm. The "S"/"P" parking-type checks stay as literals for now. The Dubai and Sharjah fragments get the same treatment: their city codes, picker limits (0–4 and 0–1) and rates (2 and 2.0) move into the constants. The Sharjah SMS prefix "SHJ" goes through its own ShjSmsPlateSource constant, while the "5566" number stays literal. ParkingLogic and ParkingContainerFragment switch to the shared keys and city codes.

A test should pin that the constant values equal the old literals, since anything previously persisted depends on them. It should check that prepareAbuDhabiSms gives the same message for a given map built with the new keys, including the duration-greater-than-1 branch. Picker bounds and computed prices per parking type should be unchanged.